The list marshallers in the core API import Apollo's ResponseWriter under a one-letter alias, `p`. Signatures read as `p.ListItemWriter`, which is unclear to anyone reading or searching the code. These writers should refer to the Apollo type by its real name, and their behaviour must not change.

EventPersonQueryProfileMarshaller13 is a Function2 that takes a nullable list of EventPersonQuery.MemberOnExhibitor and a ListItemWriter. The writer type is reached through `p`, an alias of ResponseWriter. The alias carries no meaning, and many sibling writers use the same pattern: profile marshallers 11 through 17, PendingRequestsWriter, AdvertisementListWriter and the fragment string and field list writers. I want one clear spelling everywhere. So I drop the alias, import ResponseWriter directly, and write ResponseWriter.ListItemWriter in both the supertype and the invoke parameter.

I could import ListItemWriter itself as a nested type. Qualifying it through ResponseWriter keeps the owning interface visible and matches how the rest of the code reads. This is a naming change only. The null check and the loop body stay the same, so output order and null handling stay the same. There is no new behaviour to test. It is enough that the module compiles, and I should probably search for any other file that still uses the `p` alias.